When checking for updates, the connection to the content server is not released when the server answers with something other than HTTP OK, or when reading the versions file fails. The connection should always be closed after the check, whatever the outcome, so repeated checks do not leak connections.

In checkforUpdates, the HttpURLConnection opened for the versions file gets a 5000 ms connect timeout and a 10000 ms read timeout, and then its response code is checked. When the code is not HTTP_OK, the method returns false at once, and connection.disconnect() never runs. The same happens if getResponseCode or readVersionLines throws an IOException. The outer catch logs "no answer from the content server" and returns false, but the connection is left open. Only the successful path disconnects.

I will wrap the response-code check and the read in a try/finally that disconnects. That covers the early return and the exception path in one place. Adding disconnect calls before each return, and again in the catch, would repeat the cleanup and could still miss paths. The catch block and the value the method returns stay the same, and the disconnect now runs before the catch. A test should use a non-200 response and a failing stream, and check that the method returns false and that disconnect is called in both cases.